In the delivery-note ("配送备注") screen, the field that carries the note text is named `str`. That generic name hides its purpose next to the "note" extra it is read from and written back to. The name should say what the field holds, with no change in behaviour.

OrderBeiZhuActivity reads the incoming "note" extra into a private field called `str` and shows it in `ed_beizhu`. When the title-bar action fires, the click listener copies the edited text back into `str`, puts it into a new Intent under "note", sets RESULT_OK and finishes. The comment in the listener says that leaving without tapping gives the caller RESULT_CANCELED and no note. The field works correctly. It is just badly named, and `str` tells the next reader nothing about what it holds.

I'm renaming it to `note` to match the extra key. The field is private and only used in onCreate and the listener, so nothing outside this class is touched. The extra key, the result code and the cancel path all stay as they are. A null extra still reaches `setText` as before. There is no new behaviour to test. At most, a check that a note round-trips through the screen with RESULT_OK should still pass.